When a movie plays from its details dialog, pressing Back does not stop playback, because the dialog underneath takes the Back press first. One Back should stop the player and leave the details open. A channel's live preview should keep playing inside its page, not open the full player.

Right now MainContent puts DetailDialog on screen whenever model.selected is set. On top of that it shows PlayerScreen whenever model.playing is non-null. So while a movie plays from its details, the dialog is still composed beneath the player. Its Back handler probably wins over the activity's player steps, so Back goes to the dialog instead of stopping playback. Playing alone can't decide which of the two shows. A live preview also sets playing, but it has to stay inside the page, and model.livePreview tells the two cases apart. So I derive fullPlayer as playing non-null and not livePreview. While fullPlayer holds, I leave the dialog out, and PlayerScreen appears only then. selected stays set, so the details return once playback stops.

Tests should check two things. On TV, the preview plays in the page without player-screen, and the fullscreen button opens the real player. On a phone, one Back during movie playback should clear playing, keep selected on the movie, and show detail-play again.